When an Alipay payment for a video fails, the "支付失败" toast appears but the progress dialog stays on screen and blocks the page. The user cannot go on to pick WeChat Pay or another method. A failed payment should close the dialog and leave the page usable.

In VideoPayActivity, the Alipay result handler calls finish() on success. On the failure branch it only shows the "支付失败" toast, and progressDialog is never dismissed, so it keeps covering the screen. I will dismiss it there, guarded by isShowing(), before the toast. A dismiss in some shared place would need a look at every path that shows the dialog, so I am keeping the fix local to this branch. PublishAskActivity has the same gap on its payment failure and its multi-upload failure, and gets the same guard. While I'm in VideoPayActivity I'll also make the strike-through on the old price OR into the existing paint flags, so anti-aliasing is no longer wiped.

The existing VideoPayTest runs the balance ("余额不足") and Alipay ("支付失败") failures and then goes straight on to WeChat Pay. Right after the Alipay failure it should assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the page is usable again before the next payment attempt.